In COD mode, when the COD service is LOCAL, the All India row is greyed out and can't be tapped. The selection can still sit on All India, though, so the screen shows an unavailable option as chosen. The selection should move to Local instead.

Right now the code sets the Local label, calls updateSelection, and then checks isCod and codService. If ShippingType.LOCAL matches codService, it disables allIndiaLayout, sets its alpha to 0.4 and shows tvAllIndiaDiabled. None of that touches allIndia. So if allIndia was true before this point, the disabled row stays selected, and the user can't tap it to change it. Whatever reads allIndia later probably gets a value that COD mode doesn't allow.

The fix is to set allIndia to false inside the LOCAL branch and call updateSelection again so the view reflects it. I'm not reordering the earlier updateSelection call, because the LOCAL check is the only place that knows the row gets disabled. Keeping the reset next to that check keeps things local. A test should set up COD mode with a LOCAL codService and allIndia starting true, then check that Local ends up selected and All India is disabled. It should also check that non-COD mode, or a non-LOCAL codService, leaves allIndia unchanged.